The ViewModels in the database viewmodel package take repository types whose names and packages do not match the repositories they actually wrap. Examples are LocationBlockMLRepoHolder in a bare `repository` package, and RenvoToDayRepositoryHolder used for TblRKSK. The constructor dependencies should point at the repository types in `app.database.repo`, so the wiring reads correctly and builds against the current repository layer.

Right now LocationBlockMLViewModel imports `repository.LocationBlockMLRepoHolder` and takes it as its constructor parameter. Its sibling ViewModels have the same problem. Several import from a top-level `repository` package, and others import `app.database.repo` classes whose names belong to a different table, such as RenvoToDayRepositoryHolder for TblRKSK or AfhcRepoProvider for TblTobaccoCtrlProgram. I'm switching LocationBlockMLViewModel to `app.database.repo.LocationBlockMLRepository`. I'm not adding an adapter or a typealias, because the ViewModel only needs the repository's own methods and an extra layer would keep the confusion alive. The property name, visibility and method bodies stay the same. The existing doc comment still describes the insert moving its write to IO.

This only compiles if LocationBlockMLRepository exposes the same methods the ViewModel already calls, so I still need to check its signatures. Whatever builds this ViewModel, probably a factory or the DI setup, has to pass the new type. The other ViewModels need the same swap at the same time. A test should build the ViewModel with a LocationBlockMLRepository and check that calls reach it, including that insert runs on the IO dispatcher.